The render screen hides the system bars through the project's own `insets` helper classes, and other screens do the same. That helper code is being retired across the app. The render screen should keep its full-screen behavior while exporting, with bars that reappear only briefly on a swipe, using the standard AndroidX compat APIs instead.

Right now `VideoExportActivity.onCreate` gets a `WindowInsetsController` from `WindowInsetsHelper.getInsetsController` on the decor view. It calls `hide()` and then `applyBehavior()`, and both names are vague about what exactly is hidden and which behavior is applied. Other screens such as `EditorActivity`, `NV_LibraryActivity` and `MainHomeApplication` are being moved off the same helper. So I move this screen onto `ViewCompat.getWindowInsetsController` too, rather than keep one last caller of a package I want gone. I spell out the intent: `hide(WindowInsetsCompat.Type.systemBars())` plus `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, matching what the editor screen now does.

I keep the null check, since the compat getter can return null, and the comment already says the bars just stay in that case. The call still comes before `requestWindowFeature` and `setContentView`, so that ordering does not change. A test should confirm that the status and navigation bars are hidden during export, that a swipe shows them only transiently, and that the screen does not crash when no controller is available.